Switching the data-management service to another repository only hands the client an integer back, so the client never learns which session it now holds on the new server. The switch should return that session so the client can identify and use its login.

The async interface, DataManagmentServiceAsync, declares switchServer(server, username, password) with an AsyncCallback<Integer>. The servlet is being rebuilt so that switchServer logs in to a repository and keeps the provider and its Session in the client's HTTP session. The other calls (getResourcesToRepair, replaceObject and the rest) take no session and read it from there. An integer result says nothing useful about that login. The natural thing to return is the Session itself, which already serialises over GWT-RPC, since RepositoryToolsModelServiceAsync passes it around.

GWT requires the async interface to mirror the synchronous one, so DataManagmentService has to change to return Session too. The servlet has to implement it that way, and any client callback typed on Integer needs updating. The serialization policy must allow org.dorrorix.security.Session. A test should post a switchServer call over GWT-RPC and check that a Session comes back. It should then check that later calls without a session work against the switched repository.